The defence-buildings screen calls its libraries through short, unclear names: single-letter methods on the action bar, the image loader, the palette builder and the ad request builder, and classes like `a_2`, `b_2`, `e_2`, `t` and `x`. These do not match the public APIs of AppCompat, Picasso, AndroidX Palette, ContextCompat or the ads SDK. The code is hard to read and probably does not build against the declared dependencies. The screen should use the libraries' real public names and behave exactly as it does today. Sibling activities have the same problem.

Today the activity sets its toolbar title with `getSupportActionBar().a(...)`, turns on the home/up affordance with `d(true)` and `e(true)`, and loads the header drawable through `t.a(context).a(R.drawable.defencebuildings)`. It then calls `c()` and `a()` on the returned `x`, and hands it the image view plus an `e_2` callback. On success it builds a `b_2` from the bitmap and listens through `b_2.d_2`. `applyPalette` calls `a`, `d` and `b` on the palette, using `a_2.a(context, colorRes)` for fallbacks. The ad setup calls `adRequest.b(TEST_DEVICE_ID)`. None of these names tell a reader what happens, and they are not the names the real libraries publish.

The fix is to map each call to the public API whose signature and surrounding use it matches. Here is the ActionBar mapping: `a(String)` becomes `setTitle`, `d(true)` becomes `setDisplayHomeAsUpEnabled`, and `e(true)` becomes `setDisplayShowHomeEnabled`, which fits the up-navigation listener that calls `onBackPressed()`. On the Picasso side, `t.a(ctx).a(res)` becomes `Picasso.with(ctx).load(res)` returning a `RequestCreator`, and the two no-arg calls become `fit()` and `centerCrop()`. The two-argument call becomes `into(view, Callback)`. For Palette, `b_2.a(bitmap).a(listener)` becomes `Palette.from(bitmap).generate(PaletteAsyncListener)`. `a_2.a` becomes `ContextCompat.getColor`, and `b(...)` on the ad builder becomes `addTestDevice`. I will keep the call order and arguments exactly as they are, so behaviour does not change.

The palette getters need the most care, because the colour that actually themes the screen comes from one of them. The comment already says the `d(...)` result with the accent fallback is what reaches `intiateColor`. I map `d` to `getDarkVibrantColor`, `a` to `getDarkMutedColor` and `b` to `getVibrantColor`. The other two results stay unused, as they are now. I will not restructure `applyPalette` in this change, because the goal is naming, not behaviour.

I considered moving to `Picasso.get()` and non-deprecated ad or resource calls while I am here. `Picasso.with` only exists in older Picasso releases, so the choice has to match the version the build declares, and that still needs a look. `getResources().getColor` is deprecated but unchanged in meaning, so I will leave it. Changing API generations would mix two concerns and risk behaviour shifts. Keeping a strict one-to-one mapping keeps the review simple.

Some edge cases stay as they are. The success callback still casts `toopsimage.getDrawable()` to `BitmapDrawable` and will throw if the drawable is anything else. On error nothing is applied, so the layout colours remain. The "VIDEOS OF %s" title path is renamed in the same way and still hides the fab. Several sibling activities use the same unclear names: the dark elixir troops screen and the builder defence and builder resource screens. They must get the identical mapping, or the palette getters could end up meaning different things in different files. In one of them the getter called `c` is the one whose result is stored, which needs its own mapping. The import blocks change to `androidx.core.content.ContextCompat`, `androidx.palette.graphics.Palette` and the `com.squareup.picasso` classes. The Gradle dependencies for Palette and Picasso probably need checking too.

A test should pin down the following:
- The action bar title is `defence_buildings`, and becomes the "VIDEOS OF" form in videos mode.
- Home-as-up is enabled.
- After the header loads, the collapsing toolbar and the other themed views take the dark-vibrant swatch, falling back to `colorAccent` when that swatch is missing.
- With a failed image load, no colour is applied.
- The ad request is built with the configured test device id.